Opening the purchase screen crashes when no subscription offer has been stored, for example when the config never loaded. The screen should not crash in that case: with no offer to show, it should close and return the user to where they came from.

Right now PurchasingActivity.onCreate takes the first entry of WelcomeActivity.userPrefs.readSubscriptions() without checking it, then fills offerOne, offerTwo and offerThree from that item. If the config never arrived there are no stored subscriptions, so reading element 0 fails. If readSubscriptions can return null, that fails too. Either way the activity dies before it draws anything. I could fill the text views with placeholder text instead. But an offer screen with no offer is useless, and it would still have no productInfo for the purchase flow later.

So I hold the result as an ArrayList<SubscriptionItem>, which needs the ArrayList import. When it is null or empty, I call finish() and return at once, so nothing below that point runs, including the code that reads productInfo. Later code in the class that uses productInfo probably assumes onCreate finished normally, and that is worth a look. A test should open the activity with nothing stored and check that it finishes without crashing. A second test should check that one stored item still fills the three offer titles.